The connection-mode button on the connect screen is labelled in two places. One is when the screen is built and the other is after the user picks a new address in the connection settings popup. Each place decides between "WI-FI", "USB TETHERING" or the raw address in its own way, so the two could disagree. The label should be derived the same way in both cases.

Right now the ConnectView constructor reads `ApplicationRcf.configManager.lanIpAddress` and compares it against the literals "192.168.20.1" and "192.168.42.1". The settings click listener does its own comparison, against `connectionSettingsView.wifiAddress` and `usbAddress`. Those fields probably hold the same IPs, but nothing ties the two paths together, and I should confirm what they contain. If they ever drift apart, the button shows one label at startup and a different one after saving the same address. I'll pull the mapping into a public static `modeLabel(String)` on ConnectView. The constructor and the listener then both call it. I'm keeping the literal IPs rather than the settings view's fields because the constructor has no settings view instance to read from, and a static helper needs no instance.

Behaviour stays the same. Either known IP maps to its label, and any other address is returned unchanged. `modeLabel` calls `equals` on its argument, so a null would throw. The listener already checks for null before calling it. The constructor relies on `lanIpAddress` being non-null, just as it does today. A test should pin down both IP mappings and the pass-through for an unrecognised address.